The small video player has no pause-and-resume hook for its host. When the screen goes to the background, the video keeps playing. When the screen comes back, nothing restarts it. The host needs a way to pause playback on pause and resume on return. Resuming must only happen if the video was playing before, not if the user had already stopped it.

Today SmallGSYVideoPlayer offers only play and release to the host. Release calls videoView.stopPlayback, clears the tag and shows startButton. A host activity or fragment going to the background therefore has two choices: let the video run, or tear it down completely. I want a lightweight pause that the host calls from its own lifecycle. The pause checks videoView.isPlaying() first, so a video that was never started or is already stopped is left alone. The catch is that resume must not start a video the host never paused. So I record a pausedByHost flag only when the pause really stopped something. Resume acts only on that flag, clears it, and calls the existing play() so that startButton and related state go through the usual path.

Release also has to reset the flag. Otherwise a later resume after a teardown would restart a player that was released on purpose. One thing still needs a look: whether play() after a pause continues from the paused position or restarts from the URL.

A test should pin down three cases:
- Pausing while playing, then resuming, plays again.
- Resuming without a prior pause does nothing.
- Pause, then release, then resume stays stopped.